The mirror drawing view in MirrorActivity uses terse field and local names that hide what they hold. The four reused matrices are called m1, m2, m3 and i1. The crop bounds in the two rectangle-setup routines are held in r1 and r2. A reader has to trace each use to learn that i1 is the identity transform, that m1..m3 place tiles two through four, and that r1/r2 are the right and bottom edges. Please rename these so the drawing code reads on its own. Behaviour must stay exactly the same.

In the mirror view, four Matrix fields are allocated once: m1, m2, m3 and i1. onDraw passes i1 to drawMode as the base transform for the first tile, and later resets the canvas to i1 before stretching the 3D overlay bitmap btm. Inside drawMode, m1 is set from mr.getMatrix1() and then post-concatenated with the base matrix before the second tile is drawn. For four-tile models, m2 and m3 do the same with getMatrix2 and getMatrix3 for tiles three and four. i1 is also passed as a constructor argument to many MirrorModel instances alongside mtx1, and createMatrix resets it. Nothing ever changes it after that reset, so it really is an identity matrix.

The names are the whole problem. m1 draws tile 2, not tile 1, which is an off-by-one trap for anyone reading drawMode. The current comments ("i1 is identity", "m1..m3 are reused") exist mainly to make up for the names. So I'll rename them by role: tile2Matrix, tile3Matrix, tile4Matrix and identityMatrix. The comments then only need to say what they add beyond the name: that the first tile draws unflipped, and that the tile matrices are reused so onDraw allocates nothing.

I could instead use a single array of tile matrices indexed by tile number, or make the identity a companion constant. I'm not doing either. An array adds indexing and bounds reasoning to a hot draw path for no gain. Moving the identity matrix out of the instance would change where it is reset, and it is shared by reference with many MirrorModel instances. Keeping it as an instance field preserves the current aliasing exactly. A pure rename cannot change behaviour.

The same applies to the two crop-setup routines. The locals r1 and r2 start as width and height and are shrunk in one branch. Together with cx1 and cy1 they become the RectF cr1 (and crp, derived from it) in one routine and cr3 in the other. They are the right and bottom edges, so right and bottom are the natural names. cx1 and cy1 are already readable enough beside them. I'll leave the mtx*, tm*, ta*, dr* and drp* names alone for now. Renaming those touches far more lines and is a separate cleanup.

For completeness, every use has to move together. That means the field declarations, both uses in onDraw, the three set/postConcat/setMatrix triples in drawMode, the reset in createMatrix, and every MirrorModel construction that passes i1. There are several in the tm3 group and many in the tm1 group. In the crop routines, both branch assignments and the RectF constructions need the new names, including the crp expression that computes the midpoint as (right - cx1) / 2 + cx1. Kotlin will fail to compile on any reference I miss, which is a useful check. I should still search for any other reference to these private names elsewhere in the class.

No new behaviour means there is nothing new to test. The useful guard is a rendering check: for a few mirror modes, including a two-tile and a four-tile model, draw onto a fixed-size bitmap and compare against output captured before the rename. The crop rectangles would be pinned by the worked examples in the comments. A 1000x800 bitmap at ratio 1 should give cr3 of (100, 0, 900, 800) with tm3 = 1. The half-width case should give cr1 of (300, 0, 700, 800) with tm1 = 1, when the ratio values produce that width.